Intents between the browser, index and library screens pass magic strings and bare numbers, such as "index_type" with 5, "browser_type" with 6, "Path", and the "*playlist*" marker. Each sender and receiver repeats its own copy, so a typo or a renumbered type breaks navigation without a compile error. These keys and values should come from one shared definition that every screen uses.

In FreePlaylistBrowser's onItemClick, the code reads the row's path with the literal column name "Path". It then compares that path against the literal "*playlist*". On a match it opens IndexActivity with "index_type" set to 5, which IndexActivity maps to the Intimate playlist index. The same strings and numbers are also hard-coded in BrowserActivity, MusicLibraryActivity, IndexActivity and MeridianBrowser. They only work while every copy stays in step, and a code comment in MusicLibraryActivity already warns about that.

I'll point all of them at named constants. The column name comes from MediaInfoAdapter, so I need that import. The marker comes from VideoInfoManager. The intent key and the type value come from MeridianIndex. I'm using named constants rather than moving to an enum, because the values still travel as ints in Intent extras and IndexActivity switches on them in case labels. That means they have to be compile-time int constants. The numeric values must not change, because any caller I miss still sends plain ints. A test should check that tapping the marker row opens IndexActivity with the Intimate type. It should also check that a normal row still resolves its file through the path column.